The GUI test suites each carry their own copies of the same Swing helpers: closing every open frame after a test, typing into a search field and firing its key listener, clicking a popup-menu entry by its label, and reading a table cell for a given facture. The search-facture test keeps private versions of the typing and menu-clicking helpers and closes frames through a commande helper class. The copies differ slightly and drift apart. I want these tests to share one implementation of each helper so that the suites behave the same way and a fix to one helper applies to every test.

Right now the search-facture test has two private helpers. The first, `type(View_Search_Frame, String, String)`, looks up an `STextField` by name on the EDT, sets its text, and calls `keyReleased` on every key listener with a synthetic VK_A event, so the list refines the way it does when a user types. The second, the body of `menu`, right-clicks the table row, then scans `Window.getWindows()` through `Gui.components` for a showing `JMenuItem` whose text matches. It asserts that it found one, and then calls `doClick` and hides the popup's parent inside `invokeLater`. The `@AfterEach` hook and the middle of two tests call `Commandes.closeAll()` to clear the frames.

This is only one copy among several. The dashboard and detail-dossier tests close frames with their own inline `removeAllFrame` lambda. The relance test uses `Factures.closeAll()` and has a private `value(JTable, Object, String)` that finds a facture row and reads a column. Each suite solved the same problem by itself, and the copies are starting to diverge. Some go through `removeAllFrame`, some through a fixture class. The menu-clicking code in particular is subtle, because the click has to be deferred so a modal dialog opened by the menu does not block the test thread. That kind of code should live in one place.

My plan is to make `Gui` own frame cleanup, so every suite calls `Gui.closeAll()`. A commande or facture helper class is the wrong owner, because closing windows has nothing to do with either domain. For typing I'll call `Client_Fixture.type(Gui.field(view, name), text)`. It takes the field itself rather than a view and a name, so it doesn't depend on `View_Search_Frame`. It probably already serves the client tests, and I still need to confirm that it fires `keyReleased` the same way the local helper does, because the refining assertions on `jtf_client` depend on that. The popup lookup and click move to `controller.payment.Factures.menu(item)`. That keeps the right-click here, since the test still has to pick the row in the `STable`. I need to check that the shared version still fails loudly when no item matches, so a missing label doesn't pass silently. I also need to check that it still defers the click, because "Detail du Dossier" and the facture view open from it.

Once this is done, the imports for `Component`, `JMenuItem`, `SwingUtilities` and `STextField` are no longer used and can go. `Commandes` stays, because the tests still build commandes and factures through `Commandes.make`, `Commandes.facture` and `Commandes.last`. The calls to `closeAll` in the middle of a test, which clear the frames that setup left behind before the search view opens, change to the `Gui` version as well. In the relance test, `value` and `billingClient` move to the shared `Factures` and `Dossier_Fixture` helpers.

There are a few edge cases. Clearing a field means typing an empty string, which must still fire the listener so the list widens again. The test depends on that after filtering by facture number, by localisation and by client. The trailing `Gui.edt(() -> null)` after the menu click stays, so the deferred click gets flushed before the assertions run.

The tests themselves should keep pinning down the same behaviour as before. A search by the printed facture number returns exactly that facture. The localisation filter includes Villefranche and excludes Lyon. Typing in the client field refines the list without a new search. The specific-facture search for the month shows the factor facture. The popup entries open the facture view on the right model and the detail-dossier view. If any of these fail after the switch, the difference lies in the shared helpers and not in the controllers.